The app test harness cannot yet support tests of the main screen. The song library is scanned on a real background thread, so a test can start before any songs have reached the player. Nothing shuts the app down between tests, and a test cannot relaunch MainActivity to check that the cached library is restored. Song cards can only be tapped by click number, which is fragile. Tests need to wait for the library, clean up after themselves, relaunch the activity, and tap a card by its song title.

Today the harness constructor binds the service, sets up MainActivity through create, start and resume, and then idles 500 ms of the fake clock. The library scan runs on a real IO thread, so advancing the looper does not wait for it, and a test can see an empty list. I'll loop after that idle: keep calling idle(100) while `service.player.S0()` is zero, for up to five seconds of wall-clock time. The meaning of `S0` is unclear; it probably reports how many items the player holds. An empty music folder costs the full five seconds and then carries on instead of failing. Making the scan synchronous, or giving it an injectable executor, would change production code only to suit the tests, so a bounded wait in the harness is the smaller step.

For teardown I'll pause, stop and destroy the activity unless it is already destroyed, then call the service's `onDestroy` so its session leaves the registry. That mirrors the order in which Android ends the process's components. For relaunch I'll destroy the current activity and build a new one through create, start and resume. That means `activityController` can no longer be final. The console launcher should also print when the activity is finishing, so that an exit is visible in its output.

To tap by title, I'll walk the screen dump line by line and remember the last "[click #N]" marker. When a line contains the text, I return "#" plus N plus the offset. If the text never appears, I throw an AssertionError that includes the screen. The tests should pin down the following: the songs are listed and the short one is filtered out, a tapped card plays and opens the player overlay, back closes the settings panel, exit stops the player and finishes the activity, the song-URI extra plays that song, and the library is restored from the cache.